The test for the notification-permission screen opens that screen directly, so it never checks that a push asking for notification permission actually brings the screen up. The test should follow the real route from such a push to the answer being reported and counted.

Right now notificationPermissionAnswerIsReportedAndCounted builds ObsalioActivityPushNotificationPermission with Robolectric and no intent. It then checks that POST_NOTIFICATIONS is requested and that a granted result finishes the screen. That covers how the screen handles an answer, but not how it gets launched. I am also changing ActionManager.performAction so a stored popup is removed once its action runs, except for web popups. That makes the launch path worth pinning down, because it now affects stored state.

I will drive the test through the real entry point. First I enable popup presentation and set up a plain Activity so there is an active screen. Then I pass PushManager.handlePushMessage a payload with pid "q1" and pt 12. The test should take the next started activity from the shadow application and assert that its component is ObsalioActivityPushNotificationPermission. Then it builds the screen from that exact intent, so any extras the push supplies reach the screen. The existing assertions on the requested permission, the granted result and isFinishing stay as they are.